The entry-access types in the document layer have misleading names. The store that the pin operation reads from is typed as `EntryStore<EntrySpec>`, and the entry it gets back from `getLegacyEntry` is typed as `Account3`, although it is a document entry and not an account. Other places use `DocEntry2` and `EntrySpecCollection` in the same vague way. The code should name these roles plainly and consistently across the codebase, so readers stop mistaking entries for accounts and stores for something else. Behaviour must not change.

`DocumentPinOperation` holds an entry store typed `EntryStore<EntrySpec>`. It takes one in its constructor, and `doOperation` and `undoOperation` each call `getLegacyEntry(entrySpec)` on it. That call returns an object typed `Account3`, which is then passed to `applyPinState`. The logic is fine. `doOperation` records `entry.isPending()` as the prior state for undo. Undo reverts only if the pin state differs and the entry still reports `isPending() == this.pinned`. What misleads is the names: `Account3` suggests an account, not a legacy document entry.

I am moving to `EntryRepository<EntrySpec>` for the store and `LegacyEntry` for what `getLegacyEntry` returns. The same sweep has to cover other users. `StorageFileCreator`, `AccountProvider` and `DocListRecyclerLayout` inject the repository. `getEntry` callers move from `DocEntry2` to `EntryFields`. `MoveOperation` and `AccountProvider.getPendingEntries` switch from `EntrySpecCollection` to `ImmutableSet`. `RowAdapterActions` becomes `ItemActionListener` in the doc list. Renaming across the whole project in one pass is better than adding aliases or adapter types, which would leave two names for one thing.

In this class the field name `entryStore` and the constructor parameter name stay as they are, so callers building the operation only see the type change. The null checks on the fetched entry stay, and so do the timestamped `TimedFlag` in `applyPinState` and the undo guard. No new edge cases appear because only types move. Still, dependency-injection bindings for the repository need a check, so injected fields resolve. Existing tests for pin, undo, and skipping when the entry is missing should pass unchanged. They pin down that `currentPinned` comes from `isPending` and that undo is skipped when the state has changed since.